Debug logging across the app goes through a helper with the unclear name e_2 in the package c.n.a, called as e_2.a(...). A reader of ActivityOfferDetails, or of the fragments and activities that log the same way, cannot tell from the call that it writes a debug log. The logging calls should go through the project's named logging facility, app.logging.core.Logger, so their intent is plain. Call sites in other files should move over in the same way. The messages logged and the behaviour of each screen must stay exactly as they are.

ActivityOfferDetails logs in six places through e_2.a. There is the error branch and the success branch of the getCouponDetails callback, and the error branch and the success branch of the updateCouponDetails callback. There are also the ACTION_DOWN and ACTION_UP cases in onTouch. Every call takes one string: "err $err", the coupon data, the update response, or a fixed touch message. The name e_2.a tells a reader nothing, and the whole problem is readability. None of the logic around these calls changes, including the toasts, the progress dialog dismissal, the OfferModel parsing and the requestDisallowInterceptTouchEvent calls.

I am switching to app.logging.core.Logger and its d method. Other files are moving to that same facility, so the codebase will use one convention. I could instead wrap e_2 in a local helper or rename it in place. That would leave two ways to log, and the cryptic import would still be there. Because Logger.d is called with the same single argument, I can swap the import and then replace each call one for one, with no change to the message strings.

For the swap to be neutral, Logger.d has to accept an Any or Object argument, or a String, just as e_2.a did. The Java callers pass (Object) casts, so it probably takes Object. I still need to check that it logs at the same level, and whether it is gated the same way in release builds. That way the verbosity of "getCouponDetails" payloads does not change. Once the last caller is gone, the e_2 import should not remain anywhere. I will search the project for leftover references in files I have not touched yet, and decide whether e_2 can then be deleted.

The change is almost purely textual, so compilation is the main check. A useful test would drive onApiResult with both an error and a success response. It would assert that the toast and the dialog dismissal behave as before. It would also assert that Logger.d receives the same strings as before, for example "err " followed by the error.